The activities are full of explicit casts on findViewById results, such as (ListView) or (TextView). The lint or IDE tooling flags these as redundant, and they clutter the code. Remove the redundant casts across the screens (credits, presets, questions, sources, profile settings) so that the code reads cleanly and the warnings go away.

In this credits screen, onCreate casts findViewById(R.id.list) to ListView. The adapter's view-holder setup casts the title and subtitle lookups to TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the tooling reports them. Dropping the cast leaves behaviour unchanged. The same view is returned, and a wrong layout type still fails at runtime with a ClassCastException, as it does today. I keep the change to the cast itself so that only the warnings move.

The one case to watch is a findViewById result used directly in a call or expression rather than assigned. Inference would then fall back to View, so those cases need a look and should keep their cast. Every change here is a plain assignment to a typed field. The other activities, including PresetsActivity, QuestionActivity, SourceActivity and ProfileSetActivity, get the same treatment. A clean compile plus a lint run are the real checks. No behavioural test is needed.